Parameter null checks in this module and across the codebase go through `EC2.p`, a helper whose name says nothing about what it does. Replace these calls with the standard Kotlin runtime null-parameter check, so readers see the intent directly. Behaviour and parameter-name messages should stay the same.

In `ConfigurationSegmentationModule`, `provideConfigurationSegmentationInterface` calls `EC2.p(segmentationDataStore, "segmentationDataStore")` on its `@hV3`-annotated parameter before wrapping it in a `ConfigurationSegmentationDataStoreAdapter`. The call is probably a null guard, but the name `EC2.p` hides that. I'll use `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which is the well-known form of the same guard. I'll keep the parameter-name string exactly as it is, because callers and tests may depend on the message naming the parameter. I'll drop the `EC2` import and add the `Intrinsics` one. I'm leaving `hV3` alone, since it is still used as an annotation.

The same swap has to happen in every other file that calls `EC2.p`, including comments that mention it. Whether `EC2` can be deleted still needs a check for remaining callers. A test should pass null to the provider and assert that it throws with the parameter name, and that a non-null store yields an adapter.